Equipment interface listeners obtain a database Statement for each order they send and never release it. Over a long session, statements pile up on the shared connection and exhaust database cursors or resources. Each listener should release its statement once the database work for a transmission is finished.

In this listener, a Statement comes from the connection helper and is passed to ExamesUtil.desmembrarExames and, on the curve path, ExamesUtil.getAlternativosCurva. After that block the code builds the ASTM message: tx_list gets the start message, and buf gets the header record. That remaining message-building code appears not to touch st again, but I still need to confirm this for the rest of the method. The statement is never closed, so every order transmission leaks one. The same pattern repeats across many InterfaceListener variants, so this is a project-wide fix.

I'll call Conexao.fecharStatement(st) right after the last query helper, before message construction begins, rather than at the very end. Closing early frees the cursor sooner. I'm not restructuring the method into try/finally here. That means an exception thrown before the close still leaks the statement, which is worth revisiting later. A test should confirm that any later use of st fails, that messages come out unchanged, and that repeated transmissions no longer grow the count of open statements.